CipherHelper's encrypt and decrypt still delegate to ByteCipher. Elsewhere the code is moving to a single cipher utility in com.syvetor.basis.utils. CipherHelper should route through that same shared utility so every caller uses one consistent encryption path, not a separate one.

Right now CipherHelper.encrypt calls ByteCipher.encrypt(apt, 1) and CipherHelper.decrypt calls ByteCipher.decrypt(sth). Both wrap the call in timing code that compares elapsed against a threshold and prints when it is exceeded. Related code, such as the Alipay auth helper, is being switched to com.syvetor.basis.utils.CipherUtils for decryption. Leaving CipherHelper on ByteCipher would keep two parallel cipher entry points, so I want it on the same utility.

I'll reference CipherUtils by its fully qualified name, the way the neighbouring helper does. That avoids clashes with existing imports and adds nothing new. The mode argument 1 and the timing wrapper stay exactly as they are. What I still need to confirm is that CipherUtils exposes encrypt(byte[], int) and decrypt(byte[]) with the same meaning as ByteCipher's versions, including what the mode value 1 means. A test should check that decrypt(encrypt(x)) returns x. It should also check that data encrypted on the old path still decrypts the same way.